The Heepay service client code uses generic parameter and local names such as paramBundle, paramIBinder and localMessage. Readers cannot tell what each value holds. Rename them to say what they are, such as the bundle, binder, callback or message, across the proxies, callbacks and helpers. Behaviour must not change.

RemoteServiceCallbackProxy keeps the remote IBinder it is given in its constructor. Its startActivity writes the interface token, then writes a 1 and the bundle's contents to the parcel, or a 0 when the bundle is null. The logic is fine. The trouble is that every name tells you only where the value sits (a parameter, a local) and nothing about what it is. I rename paramIBinder to binder and paramBundle to bundle here. In the sibling classes I use the same pattern: callback, helper, message, json, e. That keeps the naming consistent across the client.

This is a rename only. The null check, the writeInt markers, the interface token string and the transaction codes stay exactly as they are, so the data written to the parcel is identical. The interface declaration of startActivity gets the same parameter name, which Java does not require but keeps things readable. Existing tests should keep passing as they are. A check that the bytes written to the parcel are unchanged, for both a null and a non-null bundle, would confirm that nothing else moved.